The user models (Person and other UserAbstract types) are getting a reworked id: it is read through its getter and its type is being brought in line across models. Kotlin code such as the profile screen still reads it in property style (`person.id`), which probably no longer resolves to the intended accessor. The profile screen, follow flows, mention filtering and channel creation should all read the id through the getter, with the same values as today. Recording the last visited profile, the blocked check, screen tracking, follow metrics and the skill lookup must not change.

In ProfileViewModel the person id is read in property style in several places. onPersonInfoReceived stores it in LastVisitedProfile before anything else, passes it to checkBlockedCurrentUserUseCase, and posts it to trackScreen only when _profileInfoDisplayModel has no value yet. The stats refresh picks the id and type from either updatedPerson or the displayed person. The local unfollow builds a GwFollowStatus with that id as user_id. computeFollowMetrics tracks Follow and Unfollow events with it, and the skill lookup passes it as userId. All of these rely on `person.id` reaching the model's id accessor. Now that the id moves to an explicit getter, I think that property-style read is unreliable: it may not compile, or it may resolve to something other than the getter.

I could add a Kotlin extension property named `id` so the call sites stay as they are. I won't. It would hide which accessor actually runs, and it could clash with the models that get a real `id` member. GwLevel, for example, gains a private id field with its own getter. Calling getId() at every site is mechanical and easy to review. The same rewrite has to happen wherever Kotlin reads a user's id: HomeViewModel, ReelViewModel, MessageRequestsViewModel, FollowRepository, StatsRepository, UnmentionedUserFilter and the two bottom sheets. The remaining call sites across the project still need a search. On the Java side, followedId becomes a primitive, so FollowerViewHolder's null check turns into a check against 0. Contact ids become Long, so the id list in PeopleOnboardingFollowViewModel changes type to match.

getId() probably still returns a nullable boxed value. The `!!` in FollowRepository and the null guard in MessageRequestsViewModel stay, so behaviour around a missing id should not change. Tests should pin these behaviours. LastVisitedProfile holds the person's id even when the blocked check fails. trackScreen fires only on the first load. A local unfollow sets user_id to the displayed person's id. Follow and Unfollow events carry that id. The skill lookup receives it as userId.